NotifyDispatcher's runnables still call the old listener methods onDeviceState, onDeviceAlarm and onDeviceAttr. The device event listener contract now names them with a "Change" suffix, so the dispatcher no longer matches it. State, alarm and attribute notifications must reach registered listeners again, with the same arguments.

NotifyDispatcher wraps each device notification in a runnable posted through TaskPoster. The runnable loops over the registered DeviceEventListener instances and calls onDeviceState(tid, devId, state, errNo), onDeviceAlarm(tid, devId, alarms) or onDeviceAttr(tid, devId, attrs). The listener interface now declares onDeviceStateChange, onDeviceAlarmChange and onDeviceAttrChange, taking a target id, a devId and then a DeviceStatus2 plus error id, a list of DeviceAlarm, or a list of DeviceAttribute. The old calls cannot resolve against that interface. I only need to rename the three call sites. The argument order already matches, so the types of state, alarms and attrs probably line up, though I'll confirm that when compiling. I won't keep shim methods under the old names, because the interface is the single contract and adapters would only add duplication.

The other DeviceEventListener implementers still have to be checked, since they probably still override the old names. Any other code that calls those names also needs a look. For a test, I'd register a recording listener, fire one state, one alarm and one attribute notify, and assert that each Change method receives the exact tid, devId and payload once per listener.